BaseActivity is written against cryptic single-letter types and methods, such as a superclass `a.a.a.b_2`, a factory type `s.a_2` and a `t.a(...).a(cls)` call. That makes it hard to read and maintain. It should use the real Dagger Android and Architecture Components types by their normal names, with the same behaviour.

Right now BaseActivity extends `a.a.a.b_2`, keeps its factory as `s.a_2`, and gets its view model through `t.a(this, viewModelFactory).a(cls)`. The view model class comes from the subclass's generic type argument via `getGenericSuperclass()`. Those names match nothing readable. The sibling code shows what they are: the injector takes the factory, and the fragment is built the same way. So I'll switch to `DaggerAppCompatActivity`, `ViewModelProvider.Factory` and `ViewModelProviders.of(this, viewModelFactory).get(cls)`. This keeps the scope the same, on the activity itself. I won't build a new lookup path, because the existing reflection-based class resolution already works.

This can't change alone. BaseActivityInjector's `injectViewModelFactory` signature has to take `ViewModelProvider.Factory`. BaseFragment, BaseFragmentInjector, ViewModelFactory, the subcomponent bindings and activities such as SplashActivity need the same renaming so everything compiles together. The reflection still breaks if a subclass isn't directly parameterized. A test should check that a concrete activity gets the view model its factory creates for its declared type.